The text editor's state lives on the edit screen, but the text style fragments have no direct way to reach it. Each fragment should get the same activity-wide text editor state, so that style and alignment pages follow text added or changed on the edit screen.

Today BaseBindingFragment resolves mainViewModel, settingsViewModel and appViewModel from the hosting FragmentActivity through ViewModelProvider. It has nothing for the text editor. The style fragments, such as StyleAlignFragment, want to observe text-added and text-changed events while the edit screen drives them. That only works if every fragment gets the same instance. I'll add a public stickerCanvas field and fill it from new ViewModelProvider(fragmentActivity).get(StickerCanvas.class), beside the others. Scoping it to the activity, not the fragment, is what lets the edit screen and the pager pages share state. Each fragment could build its own, but then the events would never cross between them.

The assignment sits inside the same branch as the other view models, which probably only runs when there is an activity. Callers such as StyleAlignFragment still null-check stickerCanvas before observing textAddedEvent and textChangedEvent. Those fragments also move to new base-class method names, which needs a look elsewhere. A test should check that two fragments in one activity get the identical StickerCanvas instance.